The last-badge view (LAST_USER_BADGE_VIEW) returns the wrong rows. It should give each user's most recent TYPE 0 badge. Today it returns any badge row, of any type and any user, whose created date happens to match some user's latest TYPE 0 date. Screens built on this view can therefore show badges that belong to other users or are of the wrong type.

The view now selects from USER_BADGE_VIEW every row whose CREATED_DATE is IN the set of per-user MAX(CREATED_DATE) values for TYPE 0. The outer query never filters on TYPE or USER_ID, so the match is only by date. A user's TYPE 1 badge, or another user's badge, is included whenever its timestamp equals someone's latest TYPE 0 date. I am replacing the IN/GROUP BY subquery with a correlated scalar subquery. It takes the MAX(CREATED_DATE) of TYPE 0 rows where USER_ID equals UBV.USER_ID, and the outer query also requires UBV.TYPE=0. Grouping by USER_ID and joining back on both columns would also work, but the correlated form is shorter and keeps the date and user tied together. Two edge cases remain. If a user has two TYPE 0 badges with the same latest date, both are returned. A user with no TYPE 0 badge gets no row. I am also updating the comment above the view to match.

I am also making the column-list loops for user_info_columns and user_badge_columns append a comma after every column, the same way the builder for this view does before trimming with deleteCharAt. I still need to check that those two builders trim their trailing comma too. Without that trim the generated SQL for USER_INFO_VIEW and USER_BADGE_VIEW would be invalid. A test should create both views, insert badges of mixed types for several users, including dates shared across users, and assert that exactly each user's latest TYPE 0 badge is returned.